The overview endpoints in the mobile app's internal Retrofit interface (union info, units with and without drafts, current and upcoming units, lesson experiences, chat room creation, union info by id) only accept non-null strings for their path segments. The view models and data sources that call them now hold role, union and id values that may be null, so each call site has to force or default them just to compile. I want these overview calls to accept the same nullable values the callers already have, in line with the membership endpoints, so the calling code compiles without per-call conversions.

Right now every function in OverviewApi declares its @Path parameters as plain String: role and union on all of them, plus classId, unitId, unionId or id where the route has those segments. Query parameters are different: page and perPage are Int, and includeDraft is a Boolean that defaults to true. The return types vary: some calls return a bare UnionInfoResponse or GetRoomsResponse.Room, and others return a Response wrapper around UnitResponse, UpcomingResponse or FenteRioResponse.

The problem is at the call sites. The surrounding code is moving to nullable identifiers. The calendar view model, for example, now passes unionId.orEmpty(), which means unionId is nullable there, and the role resolution chain still ends in a fallback to an empty string. The resource and notes use cases take their union and unit ids straight from the view model. If the overview interface keeps insisting on String, every caller that holds a String? has to add !! or orEmpty() before calling. The first throws in the caller. The second quietly builds a URL with an empty segment. Neither belongs scattered across the view models.

I could add defaulting in each caller, or add a wrapper layer that normalises ids before they reach Retrofit. Both spread the same conversion everywhere or add indirection with no real benefit. The membership interface already takes the other route: its role and union path parameters become String? while its numeric id stays a non-null Int. Making OverviewApi match that keeps the two interfaces consistent, and the Kotlin nullability then describes what callers actually pass. So I'll widen only the String path parameters. I'll leave the query parameters, the includeDraft default, the HTTP methods, the URL templates and the return types exactly as they are.

The important edge case is what happens when a null really arrives. Retrofit, as far as I know, rejects a null @Path value with an IllegalArgumentException when it builds the request. So this change moves the failure from compile time or a caller's !! into the request call itself, where it surfaces as an exception from the suspend function. Callers that wrap these calls in executeRequest or a similar helper probably turn that exception into an error result, but I still need to check how each caller handles a thrown exception. Empty strings are a different case: they still produce a request with an empty segment, same as before.

Beyond this interface, the callers and the data sources or repositories that forward to these functions may have their own String signatures. Those will probably need the same widening, or they won't accept the nullable values being passed down. Callers that currently use !! or orEmpty() to satisfy the old signature could drop those conversions. Whether each one should is a per-call decision and needs a look. Because the interface is internal, the widening can't break anything outside the module.

For tests, I'd pin down that non-null values still produce exactly the same URLs, including the include_draft, page and per_page query parameters. A MockWebServer-style check on the request path for a couple of representative functions would cover that, for example getUnitsWithDrafts and getLessonExperiences. A second test should show that passing null for a path segment produces a failed result from the caller's error handling rather than a crash or a request with a missing segment.